Several places use a project-specific JSON pair class, `base.JsonPair`, or the unclear `S2.i_2`, where the standard Kotlin `Pair` would serve. In TasbihState the daily stats and the saved custom dhikr fields are built with JsonPair. Every pair in the app should use one common type, so that callers and consumers agree and the extra wrapper is no longer needed.

In TasbihState, getDailyStats builds each entry as a JsonPair of the timestamp (Long) and that day's count (Integer). The custom dhikr save passes an array of JsonPair key/value entries (id, arabic, fa, target) to JsonUtils.toJsonObject. ScreenContent is switching to read the daily stats as kotlin.Pair and sum getSecond(). BrandColors, ColorScheme and MultiContent are moving to kotlin.Pair too. If TasbihState keeps producing JsonPair, those casts break at runtime. So I switch the import and both construction sites to kotlin.Pair and keep the argument order unchanged: time first and count second; key first and value second.

The main thing I still need to check is that JsonUtils.toJsonObject accepts a Pair array and reads each key from first and each value from second. If it still expects JsonPair, the tb.custom JSON written through apply() would break without any error. The "fa" key name does not change, so existing saved data still reads back. A test should check that getDailyStats returns Pairs whose second value is 0 for a day with no entry. It should also check that the saved tb.custom JSON has exactly the keys id, arabic, fa and target, with the right values.